In the Easy Level 10 game screen, the tap handlers setImages1 and setImages2 take a parameter named blendId, but the value is only a position used to look up shuffleImages. The name is misleading for anyone reading or calling these methods. It should describe what it holds, matching the naming being cleaned up in the other level screens, with gameplay unchanged.

Right now setImages1 and setImages2 in PlayGameModeEasyLevel_10 each take an int called blendId. The only use is shuffleImages.get(blendId), which fills firstImgId or secondImageId, so the value is an index into the shuffled image list. It is not an id of any kind. "blendId" suggests a resource or blend identifier, and a reader could easily pass the wrong kind of value. The Hard level screens are getting the same cleanup: their ix parameter is becoming position, and their timer fields are being renamed too. Using position here keeps the screens consistent.

The fix is a pure rename of the parameter and its one use in each method. Nothing else changes: the signatures keep the same types, so callers that pass an int index need no edits. The tap sound, the numOfClicks and count updates, and disabling clicks on image1 and image3 all stay as they are. A rename cannot change behaviour, so no new test is needed. At most, an existing check that tapping two tiles reads the shuffleImages entries at the tapped indices should still pass, and the project should still compile.